The shared card lists are named firstItems through fifthItems. The names say nothing about which list holds the recent, popular, random, selected-category or search results. Code that fills or reads them, like the category loader and the card form's tag switch, is hard to follow, and using the wrong list is easy to miss. Each list should be named for what it holds, with behaviour unchanged.

In loadRecentCategories, the category response fills SharedData.fourthItems. It clears that list at the start and again when a matching answer arrives. Only then does it append each parsed CategoryItem. Afterwards it logs SharedData.firstItems.size() under "Specific category". That is the recent tab's list, not the one just filled. Opaque numbered names make that kind of slip easy to write and hard to spot. The mapping appears in the selectCategories switch of CreateCardActivity: recent → first, popular → second, random → third, menu_select_categories → fourth, search → fifth. I'll rename the fields to recentItems, popularItems, randomItems, selectedCategoryItems and searchItems, following that switch. I'm not reordering or merging them into a keyed map. That would change behaviour and reach every caller, and a rename keeps the mapping obvious without altering logic.

Here, fourthItems becomes selectedCategoryItems, and the log line's firstItems becomes recentItems. The log keeps printing the size of the same recent list, since this is purely a rename. The field declarations in SharedData need the new names too. So do the JobSupport teardown that clears every list, the CreateCardActivity switch, and the tests in CardTest and MainScreenTest. Other readers elsewhere in the project still need a search so none are left on the old names. The existing tests, unchanged except for names, pin the behaviour down: each tag opens its own list, and only the last tapped drawer row fills the selected-category list.